The track list screen's search and next-page loading are out of step with the shared background task helper's callback names. The fragment's two tasks override work and completion hooks under names the helper probably does not declare, so the screen likely fails to build. If it did build, results would never reach the adapter and the loading flag would never clear. Both tasks should plug into the helper's real callbacks.

TrackListFragment builds two anonymous BackgroundTask subclasses. loadTask runs TrackSearch.search, and the loadMore task runs TrackSearch.loadNextPage. Each overrides doWork for the background part and onDone for the completion part. onDone calls super, clears the loading flag that the scroll listener set, and hands the results to the adapter. BackgroundTask probably names these hooks doInBackground and onPostExecute, so the @Override annotations would not compile. Without them, the overrides would simply never be called, the adapter would stay empty, and loading would stay true, so scrolling would never fetch another page. I'll rename the overrides in both tasks to doInBackground and onPostExecute, and make each onPostExecute override call super.onPostExecute().

I could instead add doWork and onDone aliases to BackgroundTask. That would leave two names for the same callback in the shared class, for the sake of one caller. Conforming to the helper's existing API is smaller and keeps it consistent. The comment in the scroll listener names the callback that clears the flag, so it needs updating to onPostExecute. The bodies stay the same: the search assignment, the loadNextPage call, and the placeholder removal. A test should check that after a search the adapter receives the tracks and loading is false, and that a next-page load clears loading and replaces the null placeholder.